Tapping a sticker in the sticker grid opens the image file from the assets folder to decode it but never closes it. Every pick leaks an open asset handle. The stream should be released once the bitmap is decoded, and picking a sticker should otherwise behave as it does now.

In onItemClick, the activity passes getAssets().open(catfolder + "/" + stckrnames[position]) straight into BitmapFactory.decodeStream. It stores the bitmap in stckrbitobj, sets RESULT_OK with "isgallery" = "no", and finishes. The stream is never held in a variable, so nothing can close it, and each selection leaves an asset stream open until it is garbage collected. The same cleanup is being done in the category screen, where file streams and cursors are now closed.

The fix is to keep the stream in a local, decode from it, and close it before setting the result. Because close() can throw IOException, it sits inside the existing try, and the existing catch handles it. If the decode returns null, the stream is still closed and the flow continues as before. A test should select a sticker and check two things: the asset stream is closed afterwards, and the result is still RESULT_OK with the "no" extra.